The game screen's draw history button and the bet page's rule button have no end-to-end test, so a regression there would go unnoticed. A test should open a game from the home page and check that both work. Test helpers that nothing uses should go.

Next to the home bar login helper, this file has tapHomeCategory. It digs through the main activity's fragments to HomeFragment and then HomeBannerFragment, reads a bar through a binding field named q (an unclear name), and clicks the child whose texts equal the category. The new history and rule test opens its game through the lottery row, not the category bar. So this helper is probably left without callers, which I still need to confirm with a project search. It is also brittle, because it depends on fragment internals and a binding field name. I would rather delete it than keep unused code tied to those details. If a category tap is needed later, it can be written again.

In the lottery test, openFromTheHomePage reads the row through the main activity that was passed in. I plan to make it read from the shown activity instead and to wait until that activity is MainActivity, so it does not rely on a possibly stale reference. The new test should check three things. The history shows the previous turn, found from the current turn minus Catalog.TURN_MS. Its recycler holds 10 items. The rule dialog's title reads "Lo 2 digits", and its content starts with that play's text.